The filtering screen's state processor is still written against opaque stream and effect-sink types whose names (such as f_2 and i0_2) say nothing about what they are. Its interface, the analytics handler and the view models that drive it are moving to standard Kotlin coroutine flows and the shared UI action type, so the processor no longer fits them. It should accept and return those same types and keep behaving as before. Every event except analytics yields exactly one new state, and analytics only sends its tracking effect.

Right now `process` in FilteringStateProcessor takes its effect sink as `f_2<FilteringEffect>` and returns `i0_2<FilteringState>`. Each branch uses the `i0_2 { ... }` builder, and every branch but HandleAnalytics passes the builder receiver into a handler. Load, ClearCardRule, SetCardRule, ClearPlaceRule and SetPlaceRule each get `this` to emit into. HandleAnalytics gets no receiver; it calls HandleAnalyticsHandler with `actionFlow` and emits nothing. The view model now calls `stateProcessor.process(state.value, effectChannel, event)` and collects the result as a `Flow`. HandleAnalyticsHandler now takes an `ActionFlow<FilteringEffect>` and calls `send`. So the processor's signature has to match `Flow` and `ActionFlow`. FilteringProcessor probably already declares that signature.

The direct fix is to change the parameter type to `ActionFlow` and the return type to `Flow`, and to build each branch with kotlinx's `flow { }`. I could wrap or convert the old types at the edge instead. That would keep them in the codebase for no reason, since nothing around the processor uses them anymore. Inside `flow { }`, `this` becomes a `FlowCollector<FilteringState>`. LoadHandler and the four rule handlers take that receiver, so their parameter types still need a look; they probably need to accept a `FlowCollector`. The view model passes a `Channel` as `actionFlow`, so ActionFlow presumably accepts a channel. I should confirm that.

For tests, each of the five state events should emit exactly one state and then complete. HandleAnalytics should complete without emitting any state. A DB or MQ data source should send the matching tracking effect. A null payment details, a null data source or any other source should send nothing.